The feed list shows wrong or stale content when rows are recycled while scrolling. After a row of one kind is reused for another, the last-update time label or the video duration can stay hidden. A reused row can also keep the previous item's channel name, icon, tag and item label. Separately, the subscribe checkbox does not show the channel's real subscription state after a subscribe or unsubscribe call. Also, the image-animation setting on the adapter is always ignored. Rows should always show their own data, and the setting should take effect.

This adapter reuses view holders across different feed item types, but each branch only sets the views it cares about. In the weibo branch the code sets the update time text through setLastUpdateTimeLabel but never makes lastUpdateTimeLable visible, even though another branch sets it to GONE. So once a row has passed through that branch, the label stays hidden in every later use. The same goes for videoDuration: its text is set, but its visibility is not. In the branch that hides the channel header, the subscribe button and time label are hidden, but channelHeaderLayer still holds its tag, channelName and channelIcon keep the old channel, and itemLabelLayout and itemLabel keep the old label. A click or a brief render can then show the previous item's data.

The fix is to make each branch explicit. I set VISIBLE wherever the view is used. In the no-channel case I clear the tag to null, clear the text, reset the icon to R.drawable.default_image and hide the label layout. I could reset everything once at the top of getView instead, but per-branch resets fit the existing style and avoid flicker on views that get set right away anyway.

In the subscribe callback, the Runnable posted back to the UI thread is empty. It should sync checkbox with channel.getSubsribedStatusEnum() == SUBED, so a failed or reversed request shows the true state. Finally, setLoadItemImageUseAnimation hard-codes false, so it should store its argument. Tests should scroll a mixed list and check that the label, duration and channel fields are correct on recycled rows. They should also check that the checkbox matches the status after the callback.